The shared logo bitmap on MainFooter is called `bitmap1`, which says nothing about what it holds and is easily confused with the neighbouring `bitmap` field. Rename it to a descriptive name so readers across the controllers and tests can tell it is the decoded logo image.

In the splash screen controller's background thread, `MainFooter.bitmap1` is assigned from `ConstantsMethod.decodeBase64(modelResponse.getLogoImage())` in two places after login data is stored. The field is a public static on MainFooter, read by `setDefaultValues` and by the dashboard to set the home logo, with `R.drawable.logohome` as the fallback when it is null. The name `bitmap1` sits right beside a plain `bitmap` field and hides its purpose, so I'm renaming it `logoBitmap` rather than adding an alias or accessor, which would leave two names for one value.

Because the field is public and static, every writer and reader has to move together. That covers the splash, login, dashboard and profile controllers, the MainFooter declaration and its null check, and the SignInTest assertion. Probably a project-wide search confirms there are no other uses. Behaviour stays the same, so the existing test asserting the decoded logo is non-null after sign-in should pin it.